When the chatbot answers a player, the actions attached to a matched response run straight from the chat event. That event is usually asynchronous, so actions that touch the world or players can fail or misbehave because they are not on the main server thread. Actions should run on the main thread, while replies keep going to the player as they do now.

Right now the chat listener calls ActionAndReplaceHandler.doReplaces and then doActions inline in the chat event handler. If the reply is non-empty, it prefixes it with plugin.chat_tag and passes it to Tools.SendDelayedMessage when the player is still online. The chat event is probably AsyncPlayerChatEvent, so doActions runs off the main thread. Most Bukkit API calls an action might make are not allowed or not reliable there. My fix is to keep doReplaces on the event thread and move only doActions, plus the empty check, tag prefix and send, into a scheduleSyncDelayedTask with a delay of 0. That task runs on the main thread at the next tick. Replacing the whole handler with a sync event would defeat the async chat path, and doing the replaces synchronously isn't needed. Whether doReplaces is itself free of main-thread calls still needs a look.

The lambda captures values, so I copy the replaced text into an effectively final local, and I use the captured player instead of event.getPlayer(). event.setCancelled still happens before scheduling, which it has to, because a deferred task can't cancel the event. The player may log off before the tick, so the isOnline check has to stay inside the task. A test should assert that doActions runs on the primary thread and that an empty action result sends nothing.